EmojiMaterialButton copies its emoji helper into a throwaway local variable before every single use. This adds noise with no benefit. It should be tidied so each call goes straight to the field, with no change in behaviour, to make the class easier to read.

In initEmojiHelper, setAllCaps and setFilters, the code assigns emojiTextViewHelper to a local named helper and then calls updateTransformationMethod, setAllCaps or getFilters on that local. Nothing in these methods reassigns the field between the copy and the call, so the local adds no safety or snapshot value. It only adds lines. I'll call the methods on the field directly and drop the locals, along with the blank lines that separated them.

The existing ordering must hold. setAllCaps still updates the superclass before telling the helper, and setFilters still calls initEmojiHelper first, then passes the filters through the helper before handing them to super.setFilters. The emojiInitialized guard is untouched. This is a readability cleanup alongside similar tidying elsewhere, so no other code has to change. A test would only need to confirm that filters still come back wrapped by the helper and that allCaps still reaches it.